In the Cloud class, the SETTINGS_REPORT topic declaration is split oddly: the closing parenthesis sits alone on the next line. It should read as a single line, like the PLUG_REPORT and ERROR_REPORT declarations beside it. The point is readability and consistent formatting, with no change in behaviour.

Right now SETTINGS_REPORT is built with PubSubTopic.getPubSubTopic("RbcSettingsReport", CLOUD_MQTT, OUT), but the call wraps so that the closing parenthesis and semicolon land on a line by themselves. The neighbouring PLUG_REPORT and ERROR_REPORT declarations each fit on one line, so this one looks out of place. It probably came from an automatic line wrap. I'm joining it back into one line with the same arguments, which leaves the compiled result identical. Reformatting the whole file or moving to a different builder style isn't justified for a purely cosmetic fix.

The same kind of cleanup is happening in ViwiClientHandlerNotifications, where a declaration of a PubSubMsgModel is collapsed to one line. The fix is whitespace only, so no test needs to change. The topic name "RbcSettingsReport" and its CLOUD_MQTT and OUT arguments stay exactly as they are, and compiling is enough to check it.